The `$ANNOTATION_METADATA` field in bean definition reference classes like `$DefaultContextAuthenticationMapperDefinitionClass` passes the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. That probably clashes with the constructor's generic map parameter types, so the source fails to compile cleanly as Java. The same metadata should be produced, from source that the Java compiler accepts across all the affected definition and configuration classes.

Right now the initializer calls `new DefaultAnnotationMetadata(...)` with five arguments. Each is an uncast `AnnotationUtil.internMapOf(...)` holding the `javax.inject.Singleton` and `javax.inject.Scope` entries, and the last maps `javax.inject.Scope` to `internListOf("javax.inject.Singleton")`. My guess is that `internMapOf` returns a map whose type arguments don't match the parameterized map types `DefaultAnnotationMetadata` declares for declared annotations, stereotypes and so on. I still need to check both signatures to confirm that. Java generics are invariant, so the argument is rejected even though the runtime contents are right.

I'm going to cast each argument to a raw `java.util.Map`. That gives an unchecked conversion, which the compiler allows, and the map contents and the metadata they describe stay the same. The fully qualified name avoids depending on a `Map` import in each class. Where `Map` is already imported, as in `$DefaultContextAuthenticationMapperDefinition`, the short `(Map)` form works. The other option is to change the return type of `internMapOf` or the constructor. That would reach into shared API for every caller, so a cast at each call site is narrower.

The same cast has to go on every argument in every class that builds `DefaultAnnotationMetadata` this way. That includes positions passed as `null`, like in `$BeanConfiguration`, where only the non-null maps need it. A test should compile these classes and check that the resulting metadata still reports `Singleton` with the `Scope` stereotype.